Setting the logging level on the HTTP logging interceptor uses the older `level(...)` method call form, which newer OkHttp logging-interceptor releases no longer support or flag as deprecated. The logging setup should build cleanly against the current library and keep the same levels per build configuration.

The client definition picks a logging level for `httpLoggingInterceptor`: NONE when the configuration is `BuildConfiguration.release`, BODY for every other configuration, and NONE in the catch branch when the build type cannot be resolved. Each of the three branches calls `level(...)` as a method. In the newer logging-interceptor API `level` is a Kotlin property, so the method-call form is probably deprecated or no longer compiles. That is likely tied to a dependency version bump elsewhere, which still needs a look.

The fix is to assign through the property setter in all three places. The per-branch levels stay exactly as they are, and so does the interceptor order noted in the comment. A test should confirm that release produces NONE, other configurations produce BODY, and the exception path produces NONE. I should also check other call sites using the old method form.